LayoutCache has a `setPadding` alias that only forwards to `setOffset`, yet it reads as though it sets real padding. Having two names for one operation makes layout code confusing. Every caller should use the single real name, and the misleading alias should go away.

In MonsterFrame the detail group's layout is configured through `setPadding`, with 16,16 on touch or mobile and 12,10 otherwise. In LayoutCache, `setPadding` does nothing but call `setOffset(x, y)`, so it is a pure alias. Its doc comment names the users as MonsterFrame, GameWidget and StageScreen. `setMargin` is another alias of `setOffset`, but it has no doc comment of its own. To drop `setPadding`, I have to move every caller to `setOffset`, then delete the method along with its comment and give `setMargin` a comment that only mentions GameWidget. I am leaving `setMargin` in place because its own caller isn't part of this cleanup.

Besides MonsterFrame, the callers I know of are StageScreen's touch branch (14, 8) and Task3's type icon (5, 8). I still need to grep the project for any other `setPadding` callers on LayoutCache so nothing breaks at compile time. Behaviour does not change, because the same arguments go to the same method. The check is that everything compiles and the offsets stay identical.